The auto-backup screen's Google sign-in and Drive credential refer to the file scope through `Drive.SCOPE_FILE`. That name probably does not fit the Drive REST client the activity builds, so the build breaks or the requested permission is wrong. I want the auto-backup screen to request the same per-file Drive access as the new manual backup screen. Then signing in, and the daily backup job that relies on it, work with the REST client.

The activity builds `GoogleSignInOptions` in two places, once on the initial sign-in path and once in the sign-in request method. Both call `requestScopes(Scope(Drive.SCOPE_FILE))`. After sign-in, it builds a `GoogleAccountCredential` with `usingOAuth2(this, setOf(Drive.SCOPE_FILE))`. The imported `Drive` is the REST service class. `Scope` and `usingOAuth2` both expect plain scope strings, and that constant probably is either missing from that class or not a string. It looks like a leftover from the older Drive Android API. The REST library provides the scope strings in `DriveScopes`, and `DriveScopes.DRIVE_FILE` is the narrow "files this app created or opened" scope that the backup needs. The new manual backup `MainActivity` already uses that constant for both sign-in and the credential, so both screens will ask for the same thing.

I am not writing the scope URL as a literal. The library constant keeps it correct and stays consistent with the other screen. The one real hazard is mismatch: the scope requested at sign-in and the scope in the credential must be the same string. If they differ, the token request can fail or prompt for consent again. So I am changing all three uses together and adding the `DriveScopes` import. The `Drive` import stays because the activity still builds the `Drive` client. A test should show that the activity compiles. It should also check that the sign-in options' requested scopes and the credential's scope set both contain exactly `DriveScopes.DRIVE_FILE`.